The connect-bank screen in the earnings module no longer builds against the updated repository and resource layers. The shared Loading/Success/Resource types and the error type now live in another package. The user repository exposes the current user and its refresh under new names, and the "has a connected account" flag on the user model has been renamed. The earnings repository's Stripe calls have changed too. The screen should behave exactly as before: skip ahead once an account is linked, keep the previous rows while loading, show an error on failure, and let the user retry or refresh.

Today `ConnectBankPresenter` builds `items` as a `MediatorLiveData`. It watches `userRepository.getCurrentUser()` and posts `goToNext` when `isBankAccountConnected` is true. Loading calls `updateCurrentUser(true)`, sets `Loading` with the old data, and then asks `earningsRepository.getStripeUrl()` for the redirect. Any non-`Success` result posts a `NetworkError` that carries the "error gathering data" string. The connect flow calls `connectStripeAccount(code, state)` and maps a `NetworkError` onto the current value with `mapErrorType`. None of those names match the repositories any more, so the fix is a rename-and-rewire, not a behaviour change.

The new names are these. The resource types come from `app.review`, and the error variant is `ErrorResource`. The user source is the `userLiveData` property, the flag is `hasStripeVendorAccount`, and refresh is `refreshCurrentUser(true)`. The earnings calls are `getStripeUrl(...)` and `connectStripe(code, state)`. On error, `withData(items.value)` keeps the rows that were already shown, which matches the "keep previous rows" comments. I also want `getStripeUrl` to receive `forceUpdate`. That is probably already a parameter of the load function, since the retry and refresh paths rely on it. Passing it through means a pull-to-refresh fetches a fresh redirect instead of a cached one. I could keep the old call with no argument, but then refresh would silently stop doing anything useful.

There is one edge case in the connect `when`. It switches on a sealed resource and now names only `Success` and `ErrorResource`. With sealed subjects the compiler wants it exhaustive, so I add an empty `else` to cover `Loading`. Any other result therefore leaves `items` untouched, as before. The `getStripeUrl` branch already has an `else`, which still routes every non-success result to `setNetworkError`. The `goToNext` check still treats a null user or a null flag as not connected.

The sibling screens need the same migration: the fragments, `InitialLoadingPresenter`, and the retry view's listener name. They are changing alongside this one. Tests should pin down several things. `goToNext` fires only when `userLiveData` emits a user with `hasStripeVendorAccount` true. A failed URL fetch yields an `ErrorResource` with the expected message. A failed connect keeps the previous item list. `forceUpdate` reaches `getStripeUrl`. A successful connect posts the banner text and refreshes the user.